Journey tracking's reaction to sign-in and sign-out is tied to an older internal listener type and to tracker methods with unclear numbered names. The auth state notifier now keeps its state listeners under the shared authentication listener type, so journey tracking needs to plug into that. Then sign-in resumes tracking and sign-out clears tracker data and returns the journey to idle.

Right now AuthListenerImpl implements the AuthListener from core.services.auth. On sign-in it marks the journey context AUTHORIZED, runs the compatibility check, then calls tracker.resume2(). On sign-out it marks the context UNAUTHORIZED, calls tracker.setTrackerData2(null) to clear tracker data, and resets the journey state manager to idle. The auth state notifier's addStateListener takes the AuthListener2 from the authentication package. So this class has to implement that interface to be registered as a state listener. The tracker calls should use the plain resume and setTrackerData. I still need to check that TrackerController has those methods and that setTrackerData accepts null as the way to clear. I also need to check that the override signatures match AuthListener2 as they stand.

I'd rather change what the class implements than wrap it in an adapter. An adapter would add a layer that only forwards calls. The order of calls stays as it is: state first, then the compatibility check, then resume. JourneyTrackingImpl also has to import and build AuthListenerImpl from the listeners package and register it. A test should check that sign-in sets AUTHORIZED, checks compatibility and resumes the tracker in that order. It should also check that sign-out sets UNAUTHORIZED, passes null tracker data and ends in idle.